Several Robolectric test classes each carry their own copy of the same helper that finds a named row in the main screen's left menu, taps it and idles the main looper. Some copies also return the shown page, and one test also taps right-menu rows. The copies drift and clutter every test. Opening a menu page should be one shared, consistent step available to every test.

Today ShengChanTest has a static openPage(MainActivity, String) that gets the ListView list_menu inside left_menu. It walks every item, casts each to MenuInfo and performs a click on the one whose name matches, then idles the main Looper. CaiLiaoXiaoHaoTest has the same helper with braces. MonitorFragmentTest's version also returns the fragment in content_frame and adds a right-menu GridView twin that returns the started intent. AlertQueryTest, OperatingPagesTest and PrivateMoneyTest inline the same loop. All of them already extend StandInTest, which builds MainActivity through loginToMain. So the natural home is a protected static leftRow in StandInTest that returns the content_frame fragment. Callers that don't need the fragment can ignore it. A rightRow that returns the next started intent belongs there too.

I could leave ShengChanTest's openPage as a thin wrapper, but nothing else needs its name, so I'll call leftRow directly in queryOctober. Then the MenuInfo import here goes unused and should go, along with ListView and Looper if nothing else in the file uses them; that still needs a check. The loop clicks every matching row, not just the first, so behaviour is unchanged. A missing name still silently does nothing. The existing tests, such as queryOctober opening 生产编制 and filling change_time_start and change_time_end, should pass unchanged. That shows the shared helper lands on the same page.